In the local/remote cache class, the helper that serializes keys is called `toBytes`, while its value counterparts are named `valueToBytes` and `valueFromBytes`. The generic name hides that the helper applies only to keys. Naming should make key and value conversion obviously distinct, with no change in behaviour.

Today `put`, `get` and `remove` each turn the key into bytes through a private helper named `toBytes`, which calls `getBytes(data, keySerializer)`. Values go through `valueToBytes` and `valueFromBytes`. Beside those, the bare `toBytes` reads as if it could serialize anything, when it is bound to the key serializer. I rename it to `keyToBytes` so the three helpers follow one pattern. Because it is private, only the call sites in this class need updating. While in `get`, I fold the temporary `remote` variable into one expression. It still asks `localCache` first and falls back to `remoteCache`, decoding the value only when the remote result is non-null.

Nothing observable should change. The same serializer is used and the order of local and remote operations stays the same. Existing cache tests should keep passing. At most, a round-trip test should check that a key put and then fetched through the remote path comes back as the same value.